Several loops in ActorState, and similar ones in GameUtil, are written as unbounded loops that exit through an inner `if ... break`. This makes the bounds hard to see and easy to get wrong. They should read as ordinary bounded loops and behave exactly as they do now.

Today resetValues, resetTimers, resetAll and findThresholdIndex each use an infinite `for` with the exit test at the top of the body. resetValues stops once `i >= this.baseValues.length`. resetTimers and resetAll stop at `i >= 5`. findThresholdIndex stops at `i >= thresholds.length`. Because the test comes before any other statement, moving it into the loop header as `i < bound` is an exact match. A `continue` in findThresholdIndex still goes through the increment and the check, so it keeps working. I keep the bounds literal, including the hard-coded 5 and the use of baseValues.length to size the copy into currentValues. Changing those would change behaviour and is outside this cleanup.

The same pattern shows up in GameUtil, where two loops use `> 90` and so become `<= 90`. Each inverted comparison needs care: `>=` becomes `<`, and `>` becomes `<=`. A test should check that every array is filled or reset over the same index range as before. For findThresholdIndex, it should check that the selected index is unchanged for progress values at, below and above the thresholds.